Across the UI tests, waiting for a piece of text to appear on screen is written out by hand each time as a polling lambda over the host's visible texts, with a timeout picked per call (3000 in some places, 5000 in others). This is noisy and inconsistent. Waiting for visible text should be a single short, readable step with a uniform wait.

Today the merchant profile tests call `until(host, () -> host.texts().contains(...), timeout)` to wait for the "是否拨打" dialog with a 3000 timeout and for the "未实名认证" prompt with 5000. The same shape recurs in the quick-login, web page, JS bridge, agent profile, merchant settle, account detail and phone change tests. The predicate is always "does the host's text list contain this string", and only the string and timeout vary. The timeouts look arbitrary rather than tuned to each screen.

I'll give `SignInSteps` a `untilText(host, text)` helper that wraps `until` with that containment check and one default timeout. That default probably needs to be at least the longest wait used today, 5000, so the calls that relied on 5000 don't get flaky. I'll keep `until` itself for the non-text conditions, such as waiting on server state or a view's value. Here it stays imported and is probably still used elsewhere in the class. In files where every call becomes text-based, like the settle test, the `until` import can be dropped. The tests' assertions stay as they are. The helper only replaces the wait, so each test still has to pass as it did before.